The report category popup in the report edit screen hands its clicks to a listener that lives under the androidx.fragment.app package, has an unclear name, and has single-letter fields. Move it into the app's own view package and give it a name and fields that say what they hold, so the code reads plainly.

ReportEditActivity imports f_2 from androidx.fragment.app and passes it as the OnMenuItemClickListener for actionSheet2. It passes the activity, txtCategory, and the two unselected icons. The listener keeps these in fields a, b, j and k. In onMenuItemClick it casts them back to ReportEditActivity, TextView and two QUANEFENAppIcon, then sets selectedCategory from the item id. Its own comment calls it the category sheet's listener. It sits in a library's package, and the names hide its purpose.

I will move the class into com.quanefen.sight.view, next to ReportEditActivity, so it no longer imports the activity. I will rename it ReportCategoryMenuListener and name the fields activity, label, hiddenIcon and shownIcon, after the locals they are already cast into. The constructor types and the body's logic stay as they are, so behaviour does not change.

In the activity, the import goes and the constructor call changes. Other places that may still name f_2 need a look. A test should check that picking a category still sets selectedCategory and copies the title to the label.